The person-competitor search in PersonCompetitorsController builds an OR group that matches the search text against name, surname or club name. The local variable holding that group is called `searchFrameAnd`, which suggests an AND combination and a "frame" concept. The group is actually an OR over name-like fields. The misleading name makes the filter logic easy to misread when maintaining or extending the search. Please give it a name that says what it is, with no change to search behaviour or results.

The method builds a top-level `GroupFilter` with `Combine.AND`. That group holds an `ExampleFilter` on the active-competitor example plus a nested group. The nested group is created with `GroupFilter.Combine.OR`. It holds three `FieldFilter`s using `LIKECASEISENSITIVE` on "name", "surname" and "club.name", each against the trimmed search text wrapped in '%'. The variable for that nested group is `searchFrameAnd`. That name contradicts its OR combinator, and the word "frame" means nothing in this context. Anyone reading it could wrongly conclude that all three fields must match.

I'm renaming it to `nameFilter`, which describes its role: matching the search text against the name-ish fields. I also considered `searchOrFilter`, which would describe the combinator rather than the purpose. The existing comment already explains that this is an OR group ANDed with the example, so it stays as is. The rename touches only the declaration, the `groupFilter.addFilter` call and the three `addFilter` calls on the group. Since it's a local variable, nothing outside the method refers to it.

Behaviour has to stay identical. The combinators, field paths, the comparator, the "%...%" wrapping with trim, and the sort on name then surname ascending are all untouched. Any existing test of this search should pass unchanged. A useful one would pin that a term matching only the club name still returns the competitor, and that an empty search returns all active competitors. That would catch anyone "fixing" the group to AND because of the old name.